The prechecks XML report that CfgReporter writes is not well-formed. Each check's broken rule is written inside an element whose name contains a space, so any XML parser rejects the file. The report should parse cleanly, and the broken rule text should be readable from it.

When CfgReporter builds each check entry, it appends severity, action, the broken rule, and the rule. The broken rule is wrapped in "<broken rule>" and "</broken rule>". XML treats "broken" as the element name and "rule" as the start of an attribute with no value, so the document is malformed. The existing ReportFactoryTest only checks substrings such as "PROCESSES is below 300" in the raw text, which is why the problem was never caught. The fix is to rename the element to broken_rule in both the opening and closing tags. That matches the lowercase, underscore style the element names already use. Anything that reads this element by its old name probably needs a look.

In the test, I want to run the generated orcl_prechecks.xml through a real DocumentBuilderFactory parser rather than add another text check. Then I take the first broken_rule element and assert that its text is exactly "PROCESSES is below 300". That proves the file is well-formed and that the value sits under the new element name.